The quick-bet setting on the game settings is still called `quickBetEnabled`. Other boolean flags follow the `is…` naming convention. The fast-bet configure dialog contract is also public, even though it is only an implementation detail of its module. Rename the setting to match the convention and narrow the class's visibility.

Today `FastBetConfigureDialogContractImpl` is a public class. When the user turns fast betting on, it logs a `SettingChangeEvent` built from `SettingsHelper.fastBetStatus(true)` together with the screen. It then sets `gameSettings.quickBetEnabled = true`. The property is being renamed to `isQuickBetEnabled` on `GameSettings` so it follows the Kotlin convention for boolean properties. Every caller, this one included, has to move to the new name or the build breaks. I'm renaming rather than adding an alias, because two names for one flag would invite drift.

I'm also making the class `internal`. Callers probably depend on the contract interface, not the impl. I still need to check that nothing outside the module constructs it directly, for example in DI wiring or tests. Any other readers and writers of the old property, such as the settings UI and other bet flows, also need a look. The stored value and the logging order stay the same. A test should confirm that enabling fast bet sets `isQuickBetEnabled` to true and logs the event.